The per-frame pet update runs inline inside the frame callback of the pet frame ticker. There, only the engine host advances the director, settled frames advance on alternate frames with a doubled delta, and the hit rectangle is refreshed every frame. All of this is buried in a closure that also handles clock bookkeeping. I want that per-frame step to be something that can be called and exercised on its own, with identical behaviour, so it can be reasoned about and tested apart from the Choreographer plumbing.

Right now the frame callback does several things in one place. It computes dt from the frame time, clamps it to between 0 and 0.05 s, and stores the last timestamp. It then returns early if `PetEngineHolder.isHost(context)` is false, increments the frame counter, and decides whether the pet is settled. Settled means not small form, the actor is resting, and the pose is not grabbed. When settled, `director.tick` runs only on even frames, with dt doubled. Last, it calls `updateHitRect`. The timing bookkeeping and the pet logic are tangled, so the logic can't be driven without a real frame callback.

I'll move the pet logic into a top-level internal function that takes the context, director, pose, viewport, engine, controller, the two activity/edit-mode states, dt and the frame number. I'll pass the counter value in as a plain Int rather than the mutable holder, so the function stays pure over its inputs. The clamp and timestamp update stay in the callback.

One ordering detail changes. Today the host check comes before `frame.element++`, so non-host frames don't advance the counter. Now the counter increments first and the host check sits inside the new function, so non-host frames will bump the counter too. Parity only matters while hosting, so it should be harmless, but it is worth knowing. A test should pin down four things. A non-host call neither ticks nor updates the hit rect. A settled pet ticks only on even frame numbers, with dt×2. An unsettled pet ticks every frame with the raw dt. The hit rect updates on every host frame.